The card controller, the API manager and the request classes in package vd are hard to read. They use names like vd.a_2, vd.b_2, vd.c_2, u_2 and e_2, and the request fields are single letters such as b, c, d and f. Anyone reviewing how cards are synced, deleted or reported has to cross-reference to learn what each of these means. The request types, result types and JSON helpers should have names that say what they are. The sync, delete and stats flows must behave exactly as they do now. The parser tests should use the same readable names.

Today CardController builds its requests through vd.c_2 for sync, vd.a_2 for delete and vd.b_2 for stats. It checks parser results with `is u_2<*>` and builds the base request's default parameters with `e_2().g("appId", ...)`. None of these names tells a reader anything. The request classes in vd hide their data behind private fields. Callers reach that data through accessors named a(), b() and c(), or through public single-letter fields like b (the default params) and f (the unique id). ApiManager then reads request.f, request.b(), request.a() and request.b.a(). That code can only be followed with the class definitions open next to it. The names carry no meaning, and that is the whole problem.

I plan to rename throughout rather than add comments or wrapper aliases. Comments would still leave every call site opaque. Aliases would keep two names for one thing. vd.c_2, vd.a_2 and vd.b_2 become SyncRequest, DeleteCardRequest and StatsRequest. u_2 and t_2 in package de become OperationSuccess and OperationFailure. In the rest package, f_2, e_2 and c_2 become ResponseSuccess, ResponseFailure and NetworkResponse. The utils e_2 becomes JsonBuilder, with g as putString, d as putJsonArray, e as putJsonObject and a as build. The top-level utils functions c, d and e become getRequestBuilder, listToJsonArray and getBaseUriBuilder. On the request types I am dropping the accessor methods in favour of public vals with real names: defaultParams, uniqueId, cardId, categories, time, requestId, lastSyncTime, versions, timeZone and trigger. SyncTrigger also exposes syncType and locale directly.

The risk is changing behaviour by accident. Constructor argument order has to stay identical, because CardController passes its arguments positionally. The one-element card array, the -100 failure code and the `result !is OperationSuccess<*>` early return must all stay as they are. The JSON keys still come from StringLookup ids, which I am not touching. The mapping between old and new names needs care. In DeleteCardRequest the old b() was the time, while the base class's b was the default params. Mixing those two up would put the wrong value in the payload. Any other caller of SyncTrigger.a()/b(), RestClient.c(), or the request accessors probably needs updating as well. I still need to search the project for those.

On tests, EvaluatorAndResponsesTest should only switch to the new names and keep its assertions. The existing cases should pass unchanged. A sync response parses into the expected cards, deleted ids, a sync delay of 2700 and the all-category flag. A 500 failure and malformed JSON both give OperationFailure. An empty delete body gives OperationSuccess. A -100 failure on the status response gives OperationFailure.